Across the activities, the ProgressDialog field carries an unexplained numeric suffix that differs per class: progressDialog2 here, progressDialog13, progressDialog4 and so on elsewhere. The numbers mean nothing and make the code harder to read and search. Each activity should use the same plain field name for its progress dialog. Behaviour stays the same.

In this activity the download progress dialog lives in a field called progressDialog2. showProgressDialog creates a horizontal dialog with max 100 and a title and shows it. dismissProgressDialog dismisses it and nulls it only when it is non-null and showing. updateProgress computes a percentage from position over totalSize and sets it when the field is non-null. The "2" means nothing. The other activities have the same pattern with different numbers, so grepping for the dialog across screens is awkward. I'm renaming the field to progressDialog everywhere instead of pulling it up into BaseActivity. A shared base field would change ownership and lifecycle across many classes, while a rename keeps each class's dismiss and cancel semantics exactly as they are.

Each field is only referenced inside its own class, so the rename is mechanical, but I need to catch every use: the declaration and the three methods here. Callers of the helpers, probably the handler and StarAppDownloadCallback, go through the methods, not the field, though that still needs a quick check. I should also make sure no subclass or reflection refers to the old name. No test changes are needed beyond confirming everything compiles and the download dialog still shows, updates and dismisses.